The PIN input never shows its raised shadow when the user taps into it. The elevation is supposed to appear while the field has focus and disappear when focus leaves, so the user can see which field is active. Currently it stays flat all the time.

In PinField, the text field's modifier sets shadowElevation in a graphicsLayer to 4f when `focused` is true and 0f otherwise. `focused` is probably a remembered mutable state, but nothing in the modifier chain ever writes to it. So it keeps its initial value, presumably false, and the shadow never appears. The fix is to give `focused` a writer: an onFocusChanged modifier that sets it from `it.isFocused`. I'd rather do this than route the value through an interaction source and collectIsFocusedAsState, because the state variable already exists and reads naturally.

Order does not matter here. onFocusChanged can sit before or after graphicsLayer in the chain, as long as it is on the field itself, so it sees the field's own focus. The only other edit is the new import. A UI test should request focus on the field and check that `focused` turns true, then clear focus and check that it goes back to false.